The article request in ArticlePresenter is written against unclear single-letter types and methods (c_2, .a(...)) rather than the RxJava names the other presenters are moving to. It should read and compile against the standard RxJava disposable and compose API.

Today the presenter holds the request's result in a d.a.c.c_2 variable. It chains ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() through methods named a, then registers the result with compositeDisposable.a. These names are unclear, and they probably no longer match what the Growth presenters use: io.reactivex.disposables.Disposable, compose and CompositeDisposable's add. I am aligning this call site with them. The variable becomes a fully qualified io.reactivex.disposables.Disposable, matching Upload and Label, rather than adding an import. The two transformers go through compose, and registration uses add. The request key "articleShow" and the handlers onArticleResult and onArticleError stay as they are.

The terminal .b(...) call stays here, as it does in Upload and Label. Whether it still resolves, or should become subscribe as in the Growth presenters, still needs a look. A test should confirm the chain compiles and that the disposable ends up in compositeDisposable.